The trip list screen in PelvaTiaFragment does not build. The fragment renders it through `PelvaTiaScreen`, which it imports but which does not exist yet. The reports screen still refers to the `BigCardPreview` card, which is no longer part of the build. It also passes trip fields to the action sheet that no longer match what the sheet shows, and it nests the inner screen in a form the Surface's content parameter does not accept. The screen should compile again and show the trip list with pull-to-refresh. The action sheet should reflect each trip's incognito and non-scorable state, and the screen should follow the live feature flags and refresh state.

`ReportsScreen` is a class with an `invoke()`, and it behaves differently by `kind`. Kind 0 draws the report list. When `reportsState` is empty it shows `BigCardPreview` with no pull-to-refresh. Otherwise it wraps the list in a `Box` with `Modifier.pullRefresh` and opens `TripActionSheet` for the selected trip. Any other kind wraps a kind-0 instance in a `Surface`, so nesting stops after one level. The fragment side has moved on. It now collects `tripsState`, `isIncognitoFeatureOn()`, `isTripDetailsFeatureOn()` and `loading`. It keeps `displayedTrips` as `List<ListItem>` and imports `app.pelvatia.ui.PelvaTiaScreen`. It has also gained `editTrip`, which flips a trip's incognito flag. Nothing here defines that screen function yet, so I need to add it.

Several things break compilation in this file. `BigCardPreview` in `app.map.marker` is out of the build. The sensible outcome is for the empty state to draw nothing and, as it does today, to skip pull-to-refresh. I will keep the comment honest about that, rather than pulling in some other placeholder the code does not point to.

The action sheet gets `canEdit` and `canDelete` from the selected trip. The sheet's choices now concern privacy mode, which is what `editTrip` toggles, so it should get `incognito` and `nonScorable` instead. It is probably worth checking that `TripItem` really has those two properties and that `TripActionSheet` takes them in that order.

The kind-1 branch passes `ReportsScreen(...)` directly as `content`. That value is an instance of the class, not a composable lambda. Wrapping it as `{ ReportsScreen(...)() }` makes the call happen inside the Surface's composition. The class also needs `@OptIn(ExperimentalMaterialApi::class)`, because it holds a `PullRefreshState`.

For `PelvaTiaScreen` I could have the fragment build the `MutableState` objects itself, but the fragment already passes plain values. So the composable takes `trips`, the two feature flags and `isRefreshing` as values. It turns each one into state with `remember { mutableStateOf(x) }.apply { value = x }`. That keeps one state object per call site and updates it on every recomposition, so the screen sees fresh flags and the current refresh status without being recreated. The flags feed `sheetVisibility` and `loadingVisibility`. The function then invokes `ReportsScreen` with kind 1 so the list sits inside its Surface. This is why `mutableStateOf` needs importing.

The list is drawn from `displayedTrips`, but the empty check reads `trips`. The fragment's `displayedTrips` starts empty and is filled in a `LaunchedEffect`. So on the first frame `trips` can be non-empty while the displayed list is still empty. In that case the Box and pull-to-refresh appear with no rows, which should be harmless. When `trips` is empty, nothing is drawn and pulling does nothing.

A test should pin down three things. An empty `trips` renders no list and no pull-refresh. A non-empty list renders inside the Surface with pull-to-refresh. The action sheet receives the selected trip's `incognito` and `nonScorable` values. It should also check that changing `isRefreshing` or either feature flag between recompositions reaches the screen without losing the remembered state.